DetailSource keeps returning the first sign's detail index no matter which sign is requested later, so users who switch signs see stale details. Each load should also close the asset stream it opens, rather than leaking it on every call.

Today loadDetailIndex returns the cached index whenever it is non-null. It never checks which sign produced it, so once any sign loads, every later call gets that same map. The field comment even says it is cached and never cleared. The asset stream from ctx.getAssets().open is wrapped in an InputSource and never closed. I'll remember the sign in a new indexName field and treat the cache as a hit only when sign equals indexName. On a miss I clear index first and record the new name. That way a failed parse leaves null rather than the previous sign's map, and the catch block's behaviour stays as it is. I prefer this over a map of all signs because it keeps the single-entry cache the class already has. A multi-entry cache would be a design change I don't need.

For the stream, try-with-resources closes it whether or not readZodiacMap throws. AssetIndexSource has the same open-and-leak pattern, so it gets the same fix. A test should check three things: loading sign A and then sign B returns B's map; a repeated call for the same sign returns the cached instance; and after a parse failure for a new sign, the old sign's map is not served.